Editing a contact's name also overwrites its other data. After the edit, the contact's phone numbers, emails and other details are replaced by the new name, so the contact list shows corrupted entries. Editing should change only the name and leave all other data untouched.

Right now editContact builds ContentValues holding the new name and calls update on ContactsContract.Data.CONTENT_URI. The only filter is RAW_CONTACT_ID = ?, bound to contact.getId(). A raw contact owns many data rows: one for the structured name, one per phone number, and others. So that selection matches every row, and the name value is written into all of them. The doc comment already says phone, email, nickname and address are left untouched, but the code does not do that. The fix is to narrow the selection by also matching MIMETYPE against StructuredName.CONTENT_ITEM_TYPE, bound as a second ? argument. I am not doing a query-then-update on a looked-up data row id, because one extra bound condition is simpler and does the same job.

If a raw contact has no name row, the update matches nothing. That is probably acceptable, though inserting a name row would be a separate change. In MainActivity, the reload path after an edit needs a null check on mSearchView. A Robolectric test against ContactsProvider should add a contact with a name and several numbers, edit the name, and then assert that the name changed and every phone row still holds its original number.